The attachment view's click handler and its file-name helper use cryptic local names such as afAt and atPath. getFile also keeps a throwaway dir variable and calls a plain file name "filePath". This makes the download-and-open path hard to read and review. The code should read clearly, with names that say what each value holds, and behaviour must stay exactly the same.

Today the click listener on RoomAttachmentView unwraps attachment into afAt and its documentPath into atPath. It then calls getFile to find or create the target file. If that file is missing, it downloads atPath into a temp file and renames the temp file to the target on success. getFile repeats the same afAt/atPath unwrapping, copies rootDir into a local dir, and builds a name from bizCode plus the documentPath extension. It stores that name in a variable called filePath, even though it is only a name, not a path. The misleading name is the main readability problem. A reader could assume bizCode holds a path segment. The comment, though, says the result is just bizCode plus the extension, e.g. "A1.pdf".

I'm renaming the lambda parameters to att and documentPath in both places so they match the property they come from. I'm also renaming filePath to fileName and passing rootDir straight into the File constructor, which drops the redundant dir alias. I'm keeping the nested let structure rather than restructuring with early returns, to limit this to a pure rename with no control-flow risk. Nothing outside these scopes references the old names. The download call just takes the renamed documentPath. A test, if one is added, should confirm getFile still returns rootDir/bizCode.ext and that clicking still downloads from documentPath.